The UI action classes such as ActionInvoker implement Kotlin's `kotlin.jvm.functions` interfaces directly, which ties this Java code to the Kotlin runtime. They should depend on the project's own nullary and unary function abstractions, with every caller and implementation moved over consistently.

ActionInvoker is a zero-argument action. It implements Kotlin's Function0, holds a Function1 callback, and in invoke() switches on variant. Case 0 passes the captured FactoryPersonnelRegistrationRequestDto to the callback. The class comment says the variant never changes the result. The goal is to drop the Kotlin function types from this hierarchy and use the app.functions interfaces instead: NullaryFunction in place of Function0 and UnaryFunction in place of Function1.

The nullary interface's method is invoke2 rather than invoke. So I'm renaming the override as well as swapping the types, and the switch body stays as it is. The rename only works if everything moves in one sweep. Any code that calls a NullaryFunction, such as TextInputHandler calling its callback, has to call invoke2. Any code that builds an ActionInvoker has to pass a UnaryFunction. This is the same pattern as SubmitEdit, StepCallback, LongCallbackAction and the rest. I still need to check whether anything keeps treating these objects as Kotlin Function0. A test should build an ActionInvoker with a recording UnaryFunction, call invoke2 for several variants, and assert that the captured DTO is delivered every time.